The Robolectric job tests each sign in through Writer.signIn() and sign out again in their own @After method. Several also keep private view-walking helpers. This duplication is error-prone, because a test that forgets the teardown leaks its session. One shared sign-in for a given phone, and shared lookup helpers, are wanted.

Today CreateShareJobTest calls Writer.signIn() at the start of sharedSeriesBecomesAPost and relies on its own @After signOut() to clear the session. The sibling job tests repeat the same pair. Some, like SelectSeriesJobTest and CreateSeriesJobTest, also carry private recursive walkers over View/ViewGroup. Every class must remember to tear down, so the teardown is easy to drop.

I'm moving sign-in to the shared auth test helpers as signIn(Writer.PHONE), next to waitFor, texts and STEP. I'm assuming session cleanup then happens centrally, probably in a rule or in the application's test setup, and that needs checking so a dropped @After doesn't leave state for the next test. Here that means importing signIn, dropping the @After import and method, and keeping the articles snapshot logic as it is. The test should still confirm that the shared series shows up as a new post in the server's articles.